On the publish technical model page, an entry that has no overview URL can still show the overview URL and use type left over from an earlier entry, or the page can fail while rendering it. Each entry should show only its own overview data, and nothing when it has none.

The page writes text97 and then runs a logic:present check. That check probably tests whether an "overviewURL" bean exists in page scope. Nothing clears that attribute first. The code is deeply nested, so this probably runs once per entry in a loop. If so, a value set for one entry stays in page scope and the present check passes for the next entry even when that entry has no overview URL. In the same way, the helper that writes overviewURL.useType calls doStartTag without ignore set. That tag probably throws when the bean is missing, which would stop the page.

I plan two small fixes. First, I remove "overviewURL" from PageContext.PAGE_SCOPE just before the present check, so each pass starts clean. Second, I call setIgnore(true) on the useType write tag, so a missing bean writes nothing instead of failing. Clearing the attribute deals with the stale value. The ignore flag covers any path where the write tag runs without the bean, and with the attribute now cleared every pass, that case becomes more likely. I still need to check whether other writes of overviewURL need the same flag. A test should render two entries, the first with an overview URL and the second without. It should check that the second entry shows no URL or use type and that the page renders fully.